Launching a blueprint runs the full provisioning step whenever the chosen operation is one that provisions, even when the provisioning plan has nothing to change in the profile. The launch then does needless provisioning work before the program starts. Provisioning should run only when the plan actually changes the profile. Launching, or returning without launching, should still follow the operation as today.

Right now `launch` in `BlueprintLaunchState` calls `plan.perform` when either `operation.provisions()` or `plan.changesProfile()` is true. The plan already knows whether it changes anything, so the `provisions()` check only forces `perform` in the one case where `changesProfile()` says there is no work. I'll make `plan.changesProfile()` the only gate. I'll ask the plan for its operation only where `launches()` decides whether to call `startProgram`. That removes the local `operation` variable and the `LauncherOperation` import. Error and cancel statuses from `perform` are still returned early. `sub.setWorkRemaining(10)` still resizes the monitor whether or not the 90-unit split was used, so skipping `perform` leaves the progress consistent.

One case still needs a look: a fresh install. Skipping `perform` there would be wrong, so I have to check that `changesProfile()` reports true when nothing is installed yet. Separately, `SuccessLaunchBlueprintState.getOperation()` is probably unused, so I'll remove it and check that no callers remain. A test should cover four things. A plan whose operation provisions but has no profile changes skips `perform` and still starts the program when the operation launches. A changing plan still calls `perform`. An error or cancel from `perform` is returned before launching. A non-launching operation returns OK.